GGetBusinessPresenter can crash if a supplier-details request finishes after the screen is destroyed. A success or error callback that still arrives uses the delegate after it has been cleared. Late callbacks should be ignored quietly, so leaving the screen mid-request is safe.

Right now onDestroy calls stopOkGoRequest and then sets delegate and mBusiness to null. Its comment says the order matters because onError uses delegate without a null check. That order only helps if cancelling really stops every callback. A response already in flight, or already queued for delivery, can still reach onError, which calls delegate.loadError. It can also reach getSupplierDetailsResult, which probably reports back through delegate as well. Either way a null pointer is thrown after the view is gone. Relying on the order of calls is fragile.

I'll add an early return when delegate is null at the top of onError and at the top of getSupplierDetailsResult. The check goes before the logging and JSON parsing, so a late result does no work at all. I'll keep the order in onDestroy and rewrite the comment so it says a late callback now finds delegate null and does nothing. A test should finish a request after onDestroy, on both the success and error paths, and confirm nothing is thrown and the delegate is never called.